The multi-slot holder class is named a2.b_2. That name says nothing about what it holds, and it makes the push dialog listener, the info dialog code, the cache dispatch and their tests hard to read. Give it a descriptive name in a sensible package, with behaviour unchanged.

Right now a2.b_2 is a plain holder with four Object slots (m, n, o, p) and a final kind. The info dialog in ViewStateHelper stores its binding in it: scroll root, header, title and url, with kind 13. The push dialog keeps its InputDialogBinding and fragment in it, which PushAgentClickListener reads from n. DispatchTask treats its m, n and o as cache maps. The name tells a reader none of this, so I want to move the class to app.holder next to StateHolder and call it SlotHolder. I'm keeping the field names and the constructor signature as they are. Renaming the slots too would touch every use's meaning, and that would be more than a rename needs.

Every reference has to follow the move: the cast and the constructor call in ViewStateHelper, the field, constructor and local in PushAgentClickListener, the cast in DispatchTask, and each test that builds or casts one. That includes this PushAgentClickListenerTest, which now needs the new import. Behaviour must not change, so the existing tests should pass as they are, apart from the type names. I still need to search for any other remaining use of a2.b_2.